The stock list fragments still build against the old Android support library and two in-house helpers under the app's tool package, one for empty checks and image loading and one for network state. The project is moving to AndroidX and a shared utility library, so these screens need to compile against the new packages. Nothing the user sees should change. Offline cache fallback, the timeout toast, first-load versus delayed refresh, section titles, dividers and image placeholders must all behave exactly as they do today.

This fragment is a lazily loaded recycler list. It imports LinearLayoutManager and RecyclerView from android.support.v7. It leans on ListUtils and NetworkUtil from com.talrevel.stock.tool. loadCachedData reads the request-198 quote cache, keyed by the class name, but only when NetworkUtil.isConnected() is false and ListUtils.isEmpty(dataList) is true. The timeout path hides loading, falls back to that cache only while dataList is empty, and then shows the timeout toast. On a response, an empty list is rendered at once. Otherwise a Timer waits 300 ms and then hops to the UI thread before handleData touches the adapter. The adapter calls ListUtils.isEmpty on item titles and URLs, and calls ListUtils.loadImage with shape_rect_air_gray as the placeholder.

The need is the migration. The support-library packages are being replaced by androidx, and the tool helpers by the util3 classes. XsbFragment, KcbFragment and FundShowHomeFragment get the same treatment, so this file has to follow or it stops compiling once the old classes go. FundShowHomeFragment also swaps AppConfig.dpToPx for DeviceInfo.dpToPx. That does not touch this file, but it shows the move is broad.

I am making a one-for-one swap: ListUtils becomes StringUtils2 and NetworkUtil becomes NetworkUtils, and every method name and argument stays as it is. I could rewrite the checks with TextUtils.isEmpty and direct null/size checks, since the code mixes list and string emptiness under one helper name. That would turn a mechanical migration into a behavior review across many screens. Keeping the call shapes identical makes each site easy to check and matches what the sibling fragments do. The name StringUtils2 sits oddly on list checks and image loading, but it is the class the other fragments now use, so I keep them consistent.

Overloads and null handling are the edge cases. The helper is called with a List here and with Strings for titles and URLs, so StringUtils2.isEmpty needs both overloads. Both should still treat null as empty. If a null title ever read as non-empty, the header layout would show with no text. If a null URL did, loadImage would run on a null URL. I also keep NetworkUtils.isConnected() for this file rather than switching to isNetworkAvailable or isNetworkConnected, which the siblings call. Each call keeps its own name, because those methods may differ in what counts as connected. I still need to confirm util3.NetworkUtils exposes isConnected with the same meaning. I also need to confirm StringUtils2.loadImage honours the placeholder resource the same way.

Beyond the Java imports, the build probably needs the androidx RecyclerView dependency and the util3 module on the classpath. Any layout XML that names the support RecyclerView by its full class name needs a look too. The project's base classes, such as BaseLazyLoadRecyclerListFragment and the lrecyclerview component, also have to be on androidx, or the types will not line up.

Tests should pin down that nothing changed. With the network off and an empty list, the 198 cache is loaded. With the network on, or with rows already present, it is not, and that includes the timeout path. The first response renders synchronously and later ones go through the 300 ms delay. In the adapter, a titled row shows its header and an untitled one hides it. An empty or null URL skips image loading. For a row that has a next row, the thin divider line shows when that next row has no title or when the row is at position 0.